Several names that entity code depends on are misleading. The per-entity definition type is named as if it were a config file, which blurs it with the real CSV config class. The rectangle that decides whether an entity is culled is labelled as a debug rectangle, though gameplay depends on it. The map-wide name-to-entity registry is labelled as holding monsters, yet it is how switches are found. I want these renamed project-wide so the names say what the things are, with no change in behaviour, so readers stop misreading what the culling and switch lookups do.

CustomEnemy reaches all three of these names. Its constructor and initDefaultAnim take the per-entity definition type, EntityConfig, and read attributes such as "animToSet" from it. updatePositionFromSwitch hides the entity at once, with no die animation, when GeometryUtils.intersectsRect says it lies outside MapManager.debugPaintRect. The HP-switch setup looks up each switch name in MapManager.monsterEntities and casts the result to Switch, reporting a failure when the lookup returns null.

The logic is sound; the trouble is in the names. EntityConfig sits beside GameConfig2, the class that really loads CSV files, so readers assume the two are related. debugPaintRect suggests something only debug drawing uses, yet culling depends on it. monsterEntities suggests enemies only, yet the code stores switches and claw and formation actors in it. I considered keeping the old names as aliases or leaving comments to explain them, but a straight rename keeps one name per concept and leaves nothing to drift. So the type becomes EntityData, the rectangle becomes paintRect and the registry becomes entityMap.

This is a rename and nothing else. The intersection test, the null check, the Switch cast and the failure message, typo included, stay exactly as they are. The comment above the culling check also has to name the new field, or it will mislead in the same way. Every other user needs the same edit. That includes DirectionCharacter, RescueCharacter, GiantCrab (including its `new EntityData(definition)` copy constructor) and BoxBullet, and probably anything else that imports game.assets.EntityConfig or touches the two MapManager fields. Some of those files are also taking related renames, ObjectList, Actor2 and Vec3, which should land together so the build stays consistent.

A test should confirm that everything compiles and that behaviour is unchanged. A CustomEnemy placed outside paintRect should be hidden straight away. An HP switch name registered in entityMap should end up in switchAnims, and a name with no entry should still go through ErrorReporter.fail.